The base sharing activity that other screens inherit from no longer builds against the sharing libraries the project now depends on. WeChat sharing still refers to the old WeChat SDK packages. Weibo and QQ calls go through members with unclear names such as a_2, error.b, ThreadManager.a() and tencent.a(...), and these do not match the APIs we link against. The same Weibo, WeChat and QQ image sharing should compile and work on the current libraries, with no change to what users see, including the existing "please update WeChat" prompt and the error toasts.

Right now ShareActivity imports WeChat types from com.tencent.mm.sdk and builds the Weibo message with an a_2 object. It sets the image with imageObject.b(bitmap) and assigns it through multiMessage.a. The QQ error toast reads error.b. QQ sharing is posted through ThreadManager.a() and then sent with tencent.a(...). The Weibo API comes from WeiboApiFactory. None of these names say what they do, and they don't line up with the library surface the rest of the project is moving to. The sibling activities are moving to import WeChat from com.tencent.mm.opensdk and to create the Weibo API through WeiboShareFactory.createWeiboApi. This base class needs to follow them so the build links against one consistent set of libraries.

The fix is mostly a one-to-one mapping onto the readable API. The WeChat imports move to com.tencent.mm.opensdk with the same class names: SendMessageToWX, WXImageObject, WXMediaMessage, IWXAPI and WXAPIFactory. The Weibo message becomes WeiboMessage, with the image set through setImageObject(bitmap) and attached as mediaObject. The QQ error text comes from error.errorMessage. The QQ share posts through ThreadManager.getMainHandler() and calls tencent.shareToQQ with the same activity, bundle and qqShareListener. The Weibo factory call becomes WeiboShareFactory.createWeiboApi with the same app key placeholder, followed by registerApp() as before. I am keeping the surrounding flow as it is: the null check on tencent, the install check for the QQ and TIM packages, the bitmap recycling on early returns, and the "img" plus millis transaction id.

The WeChat version check is the one spot that is more than a rename. The old code called isWXAppSupportAPI(), which returns a boolean. On the opensdk library I compare getWXAppSupportAPI() against com.tencent.mm.opensdk.constants.Build.TIMELINE_SUPPORTED_SDK_INT. If the installed WeChat reports a lower value, the user gets "请先更新微信应用", the bitmap is recycled, and we return. I could look for a direct boolean replacement, but an explicit numeric threshold is clearer about what we require. The cost is that the exact cutoff may differ from the old boolean, so installs near that version could be treated differently. I should check which scene this method actually sends to before settling on the timeline constant.

I also want to confirm a few things. ThreadManager.getMainHandler() should post onto the UI thread the way the old call did, since shareToQQ starts UI. WeiboMessage should be what our WeiboShareRequest expects for its message field. The Weibo response replay from the launch intent and onNewIntent handling only touch weiboApi, so they should work unchanged once the factory returns the same interface type, WeiboShareApi.

Other files change along with this one. PackageDetailActivity, VideoDetailActivity and APPShareActivity get the same opensdk imports and the unified weiboshare, weiboauth and weiboutil packages. PackageDetailActivity also switches from Tencent.a to Tencent.createInstance. Beyond those, I still need to check the project for any other use of com.tencent.mm.sdk or the old Weibo helper names. I also need to check that the build files pull in the opensdk artifact rather than the old SDK, or nothing will link.

For testing, the class has to compile against the new dependencies first. After that, a Weibo share should produce a request whose message carries the bitmap as its media object. A WeChat install reporting a support level below the threshold should show the update toast and recycle the bitmap without sending anything. A QQ share with QQ or TIM installed should reach shareToQQ on the main handler. A UiError passed to onError should show its errorMessage in the toast.